Stopping the runtime monitor does not take effect promptly. After stopMonitoring is called, the background "SecurityMonitor" thread can keep sleeping for up to a full check interval (60 s) before it notices. Stopping should end the thread right away, so it does not linger.

Right now stopMonitoring only clears isMonitoring and logs a message. The worker loop checks that flag and the thread's interrupt status, but it spends almost all its time in the sleep that starts each round, so it sees the cleared flag only once the sleep ends. The existing comment already notes that an interrupt exits at once through the catch. The trouble is that nobody keeps a reference to the thread, so nothing can interrupt it. I'll store the started thread in a field. stopMonitoring will then interrupt it and clear the reference.

A shorter sleep or a polling loop would add wakeups and still lag, so interrupting is better. I'm marking both isMonitoring and the new field @Volatile, because they are written from the caller's thread and read by the worker. Calling stop when no thread was ever started is safe thanks to the null-safe call. The comment above the loop needs updating too. A test should start monitoring, call stop, and assert that the thread ends well within one interval.